When fetching the song list on the "my compose" screen fails, the loading state stays on instead of clearing. The same screen also observes the login-navigation, error-message and cover-art streams with the fragment as owner. Those observers stay active after the view is destroyed, so they can act on a stale binding or toolbar, and they pile up when the view is recreated. Errors should end the loading state, and these observers should live only as long as the view.

In `onSongListError`, `myComposeViewModel.loading.set(true)` runs after a failed fetch. That leaves the loading flag raised, so anything bound to it probably shows loading forever. Setting it to false on error is what's intended.

Three observers are registered with `this@MyComposeFragment` as owner, and the existing comment states this for the first two: they stay active while the view is destroyed. They are `navigateLoginEvent`, `errorMsgEvent` and the activity's `coverArtData`. The cover-art one writes `toolbar.navigationIcon` through a `toolbar` taken from the binding, so after the view is gone it keeps touching a dead view. Because this runs during view setup, a recreated view adds another observer each time, while the old ones still hold the fragment. I'll switch all three to `viewLifecycleOwner` and update the comment to say they detach when the view is destroyed.

One thing to check: whether an event emitted while the view is destroyed gets lost or is replayed when observing starts again. That depends on how these event LiveDatas are implemented, which I should look at. The `it!!` on the error message stays as it is.

Tests should cover two things. A fetch error leaves `loading` false. After the view is destroyed and recreated, each event triggers its handler only once and does not reach the old toolbar.